In the receiver that posts the connection-monitor notification, the intent that opens the dialer has the vague name `thisIntent`, which says nothing about its purpose. It should get a name that states what it does, so the code is easier to read. Behaviour must stay exactly the same.

Right now the receiver builds an ACTION_VIEW intent with an empty "tel:" URI, which the comment says opens the dialer without a number. It wraps that intent in a PendingIntent via getActivity with request code 0 and no flags, then hands it to setLatestEventInfo as the notification's content intent. The variable is called `thisIntent`, which hints at nothing and could be read as the intent the receiver itself was given. I'll rename it to `dialIntent` so the purpose shows at the point of use.

This is a pure rename inside one local scope. The action, data URI, request code and flags all stay as they are, so behaviour does not change. I still need to make sure every use in that block is updated, both the setData call and the getActivity argument. I also need to check that no other local in the method is already named `dialIntent`. No test is needed beyond confirming the class compiles and that tapping the notification still opens the dialer.